On sign-out, the catalog removal consumer fetches, clears and unregisters a service's catalog in three separate steps. Another thread touching the registry in between can recreate or grab the catalog mid-removal, leaving stale or half-cleared state. Removal needs to appear as one step to other registry users.

Right now the consumer handles the sign-out event in three steps. It calls CatalogRegistry.getOrCreate(service, false), which creates the catalog if absent without reloading it. It then clears the catalog and removes service.id from CatalogRegistry.catalogs. Nothing holds those three together. If another thread calls getOrCreate between the clear and the remove, it can get the catalog that is being emptied. If it calls it after a concurrent remove, it can put a fresh entry back, and that entry outlives the sign-out. I plan to wrap the fetch, clear and remove in a synchronized block on CatalogRegistry.class. That lock only works if the registry's own access paths (getOrCreate and other users of catalogs) lock the same monitor, and I still need to check that. If they use a different lock or a concurrent map with no class lock, this block does not exclude them.

I keep the EventBus post of CatalogRemovedEvent outside the lock. Handlers then do not run while the registry is held, which avoids deadlock or contention if a handler calls back into the registry. The catalog reference is captured inside the block so the event still carries the one that was removed. A test should race sign-out against concurrent getOrCreate calls for the same service. After sign-out, the registry should not hold a cleared catalog for service.id, and the removed event should carry the instance that was cleared.